The photo manager's cleaner page test checks the list's contents but never checks the page's action bar title. A page that loses or shows the wrong title would pass unnoticed. The test should verify that the page shows the photo-trash item title in its bar.

In PhotoManagerPageTest the test clicks the tile and opens the cleaner page with open(cleaner). It then goes straight to photo_list and the plural count text. Nothing checks what the page calls itself in its action bar. Several other page tests across the project are getting the same check, so I want this page covered the same way. The expected title is R.string.main_photo_trash_item_title, resolved through page.getString so it holds under any locale or qualifier.

I won't write a new lookup here. I'll statically import barTitle from AppManagePageTest, next to the find, layOut and row helpers this file already borrows, so every test reads the bar the same way. The assertion goes right after open, before any list interaction, so it pins the title the page shows on arrival. The test should fail if the title is missing or comes from the wrong string resource.